The application class has a few spots that are hard to read. A raw number 28 gates the WebView data-directory setup. A bare 2 is passed as the permission request code. There is a redundant cast to Context in the LeakCanary check. The JPush tag set carries a vague variable name. None of this changes behavior, but each spot makes the code harder to follow and review. The wanted outcome is that these spots read clearly and say what they mean, and that the app's behavior stays exactly the same.

The application class currently checks `Build.VERSION.SDK_INT >= 28` before calling `WebView.setDataDirectorySuffix` with the process name. A reader has to know that 28 is Android P. `Build.VERSION_CODES.P` says the same thing and is what lint and most Android code expect. In the permission callback, `PermissionUtils.isPermissionDenied(activity, 2)` passes a magic 2. I want to replace it with the named request code for write-external-storage. I need to confirm that `PermissionUtils.REQUEST_CODE_WRITE_EXTERNAL_STORAGE` exists and equals 2; if it doesn't, I have to add it there, or the behavior shifts. The `reportPermissionResult` calls also pass 2 as their last argument. That 2 is probably a stats category rather than the request code, so I'll leave it alone rather than guess at its meaning.

`installLeakCanary` casts `this` to `Context` when calling `isInAnalyzerProcess`. The class extends `Application`, which is already a `Context`, so the cast is noise and dropping it doesn't change overload resolution. In the JPush setup, the `LinkedHashSet` named `lst` holds the language and the region. It is then passed to `JPushInterface.addTags`, so calling it `tags` says what it is. Insertion order and content stay the same.

These are pure readability edits; nothing in the logic changes. Since they're confined to this file, no callers need updating, apart from making sure the permission constant is available. A test doesn't add much here. The main thing to pin down is that the constant's value matches the old literal, so the permission-denied branch and the reported result are unchanged. A compile plus a quick run through the download-permission path on an API 28+ device should be enough.